When I run the development services against the local platform server by setting the platform.base_url system property, only the general service URL moves there. Ad requests still go to the regular dev ad host, so ad slots can't be exercised locally. Ads should follow the same override.

For ServiceEnvironment.DEV, the environment configuration is devEnvironment, with one adjustment: when the platform.base_url system property is set, the code copies the configuration and replaces only baseUrl. The ads have their own adsBaseUrl field, and it keeps its dev value. A graph started against the local server therefore still sends ad requests elsewhere. The fix is to set adsBaseUrl to the same property value in that same copy call. I'm not adding a separate system property for ads because the local platform server probably serves both, and one knob is simpler for the tests. When the property is absent, the dev configuration stays untouched. PPE and the other environments don't read the property at all.

The comment above the mapping needs to mention ads too. A test should start the graph with the property pointing at the local server. It then obtains the AdsViewModel from Koin and attaches a request such as DealsHome/HeroTop. It should assert that a Single placement arrives carrying the ad image URL the local server returns.